The page class in `com.zalrelia.pages` that connects to the DME and reads or writes tunes is called `ReadScreen`. That name undersells what the page does and makes it harder to find. The page should carry a name that matches its connect-and-tune role. Every file that refers to it, including this UI update task, should use the new name.

In `UiUpdateTask.run`, cases 5 and 6 cast one of the stored fields to `ReadScreen`. In case 5 that field is `first`, and the task takes the activity from it. In case 6 it is `second`, and the task takes `viewFactory` from it. The page class itself gets the new name, so these casts have to name `ConnectTunePage` or the file will not compile. Nothing else in this file changes: the other fields, the container handling and the status-view logic stay as they are.

I am doing a plain rename and not adding an interface or alias. Many holders store this page as a field or cast to it, including `DmeReadTask`, `ReadResultTask`, `UriWriteCallback`, `StageProgressListener` and the dialog handlers, and each of those needs the same one-word swap. Comments that name the type, such as the one in `StageProgressListener`, should follow. Local variables called `readScreen` can keep their names for now. I still need to check any remaining imports and reflection or string references. A build plus a smoke test of the read flow should confirm the casts still succeed at runtime.